The feed tests still press buttons by calling performClick directly. That skips what a real finger does, so a test can pass even when a screen would not respond to an actual tap. Both feed interactions, confirming the not-interested dialog and opening a video from the profile grid, should go through the same touch path a user does.

In FeedJobsTest, two places still call performClick on a view. One is the positive button of the not-interested AlertDialog. The other is the card_view of the second tile in the profile video grid. performClick calls the listener directly. It ignores whether the view is laid out, visible, enabled or covered, so it proves less than the test claims. The test host already offers tap, and the other job tests are switching to it. Dialog buttons and list items there move from performClick to host.tap, tabs move from select to a host.tap on the tab's view, and long clicks move to host.longPress.

I'll swap both calls for host.tap and leave the following waits and assertions as they are. That covers host.run(1000) after the dialog and host.until on ProfileVideoPlayerActivity after the grid tap. The risk is a view that has no size yet or sits under something else. The grid holder is already fetched by adapter position, so it should be laid out. The dialog is asserted to be showing first. If a real tap no longer lands, the test should fail, because that is the gap it should pin down.